Exception handlers in SubjectFragment, and in many other classes, report caught exceptions through `com.google.b.a.a.a.a.a_2.b(...)`. That name is unclear and says nothing about what the call does. These sites should use the readable desugar runtime stack-trace helper so that caught exceptions are still reported and the code is easier to maintain.

In SubjectFragment, the block that parses courses and adds folderCourses to the front of specialCourses has three catches: JsonSyntaxException, JSONException and a general Exception. Each one passes the exception to the oddly named `a_2.b`. What that does is unclear from the name, but the call sites suggest it prints the stack trace. The same pattern appears in the oauth callbacks, the parsers and the subject enums. Some import `a_2`, others call it fully qualified. I want one named call everywhere. ThrowableExtension.printStackTrace from the desugar runtime makes the intent plain.

I only swap the call. Each handler keeps its own follow-up exactly as it is: `callback.onFailure` and return, nulling `examTopic` or `result`, and the `mContext == null || isDetached()` check after the try. Where a file imported `a_2` directly, I replace that import. Otherwise I add the import for ThrowableExtension. The build also needs that runtime class on its classpath, which still needs a look. A test should feed malformed JSON and confirm that parsing degrades as before and nothing crashes.